The codebase calls several differently named helpers for null-tolerant equality and result-failure checks: RuntimeChecks, Equality, EqualityUtils, Checks, and UnitValue for Unit. This makes the code inconsistent and harder to read. Every call site should use one standard Intrinsics/Unit vocabulary. Behaviour must not change.

In ContentPainterModifier.equals, painter, alignment and contentScale go through RuntimeChecks.areEqual, and alpha goes through Float.valueOf(...).equals. Other places use Equality.areEqual, EqualityUtils.areEqual or Checks.areEqual for the same null-tolerant comparison. The coroutine code uses RuntimeChecks.throwOnFailure and a UnitValue object. All of these do the same thing under different names. I want a single spelling, so each call site switches to Intrinsics.areEqual, Intrinsics.throwOnFailure and kotlin.Unit. In FocusStateNode, a file that does not start referencing Unit, I add the import.

In this file only the three areEqual calls change. The Float.equals comparison for alpha stays as it is on purpose: as its comment says, it treats two NaN alphas as equal and tells 0.0 from -0.0, which == does not. Every call site needs the rename, including files I am not editing right now, and after that I still need to check that nothing refers to the old helper names. A test should confirm that equals still holds when painter or alignment is null on both sides. It should also confirm that NaN alphas compare equal and that 0.0 and -0.0 do not.